The generic event-sending method on AnalyticsInteractor is called `sendEvent2`. The name is unclear and does not match its sibling methods `trackScreenEvent`, `trackActionEvent` and `trackStepEvent`. Give it a clear name in the same track-style pattern, and update every caller so the analytics API reads consistently.

FlowLauncherViewModel sends HAS_DRAFT_CLICK through `analyticsInteractor.sendEvent2` in two places: once with buttonName "continue" and once with "startOver". Each call is guarded by `isFlowChosen`, so only the first choice is tracked. The interface method is being renamed to `trackEvent` with the same parameters, and `params` still defaults to an empty map. That means this file only needs the call name changed at both sites. The guard, the event and the params stay exactly as they are. A deprecated alias for the old name would leave the confusing name in place, so a straight rename across all callers is cleaner.

The other callers also need updating: ChooseAddressViewModel, and the internal calls inside AnalyticsInteractorImpl. Any fakes or mocks of the interface used in tests probably need the new name too. Tests should check that choosing continue or startOver sends HAS_DRAFT_CLICK exactly once with the right buttonName, and that a second choice sends nothing.